The source-loading path in RequestRunner still uses the old SourceInfo type for what ScreenConfig.loadSource returns. Other callers that time a source load, such as the capture path, now use one shared result type. RequestRunner should use that same type so it compiles and records load durations the same way the others do.

Right now RequestRunner times ScreenConfig.loadSource with System.nanoTime. It stores the result as a SourceInfo and stamps the elapsed milliseconds onto it with SourceInfo.withDuration before wrapping it in an UpdateSourceAttempt. PluginSuspendTask does the same thing with capture, and it now holds a SourceResult and calls SourceResult.withDuration. So the shared result type is SourceResult, and loadSource probably returns it too. RequestRunner has to follow, both in its local variable's type and in the withDuration call.

I keep everything else as it is. The timer still starts before loadSource. Milliseconds still come from integer division by 1000000, so 2,999,999 ns is recorded as 2 ms. The catch still turns any Throwable into a FailureResult. Since I only rename the type, existing tests should keep passing. A test should pin down that a successful load gives an UpdateSourceAttempt carrying remoteInfo2.id and a truncated duration, and that a throwing load gives a FailureResult.